The session manager is still reached through a field called `appComponent`, and the enrollment fragment calls it `tokenService`. It is obtained through `getDatabaseHelper()`, which misleads readers about what the object is. The session and score calls should go through a reference named for what it is, consistently across screens.

In this activity, `appComponent` is a `MeltaTecSessionManager`. Screen setup uses it to compare `getContext2()` against "mTransferencias_Interbancarias" and, when the two differ, to call `changeContext` and `setSessionToken`. The score request for "PERSON_PAYMENT" also goes through it. The name suggests a dependency-injection component, which is probably why the other screens and `PinFragment` ended up with inconsistent names. `PinFragment` even fetches it with `getDatabaseHelper()`.

I'm renaming the reference to `sessionManager` everywhere rather than adding a second alias. An alias would leave two names for the same object. The field is most likely declared in a shared base such as `BaseActivity`/`TransferFormActivity`, so that declaration still needs a look and has to be renamed there. `NetcashApp` needs a `getSessionManager()` accessor, and other callers of `getDatabaseHelper()` should be checked. Behaviour must stay identical. A test should pin down that the context is switched only when it differs, and that the score is still requested with the same arguments.